Clean up compiler-warning noise in BaseVp2TabLayoutManager's tab setup. It carries an empty debug-only block and an import that exists only to feed it. Neither does anything, and they clutter the build output and the code. Tab padding and margin behavior must stay exactly the same.

In the tab item binding, after zeroing the tab text paddings when `dto.tabIsEquWidth` is set, there is an `if (BuildConfig.DEBUG)` with an empty body. It never runs any code in either build type, and the compiler probably flags it as an empty block or a constant condition. The `lib.base.BuildConfig` import is there only for it. I'm deleting the block and the import and keeping the `tabIsEquWidth` branch, the `setMargins` call and the title assignment as they are. That way the margins are still computed from the possibly zeroed paddings.

I could fill the block with logging instead, but nothing asks for that, and removing it is the honest fix. I still need to check that `BuildConfig` isn't used anywhere else in the file before dropping the import. The other manager and base classes are getting the same treatment for redundant casts and `!!`, so this fits that sweep. A test isn't really needed beyond checking that equal-width tabs still get zero start and end margins.